The room's event command dispatcher has no way to report that an already-present participant's state changed, for example mute, video or hand-raise. Only joins, waits, leaves and roster snapshots are handled, so such updates go unhandled. A "participant-state" event should be accepted and processed like the other participant events.

Right now the switch in StartRoom maps event names to CoreEvents calls. "participant-join" and "waiting" both call participantJoin, with a flag that tells them apart. "participant-leave" calls participantLeave, and "people" calls people. Each one passes a[1] as the payload, or an empty string when there is no argument. Nothing covers a change to the state of a participant who is already in the room. I could fold it into participantJoin with another flag, or send it through people. But a state update is not a join, and it is not a full roster either, so it gets its own case that calls a new CoreEvents.participantState. That new method still has to be written in CoreEvents.

I'll keep the same guard against a missing argument, so participantState has to cope with an empty payload. It should probably return false rather than throw. Its return value feeds `done` the same way the other handlers' values do. Tests should check two things. First, a "participant-state" command reaches the new handler with the payload intact. Second, the command with no argument passes an empty string and does not crash.